The members injector for OnboardMapSelectorPresenter declares two of its providers with the unclear types io.a.w and rx.i_2. The sibling injectors for the onboarding fragment, near-by, discover search, settings and product list have the same problem. Readers cannot tell what these providers supply, and the types do not line up with the RxJava 2 and RxJava 1 scheduler types the rest of the code works with. The injectors should declare these providers as the real scheduler types, io.reactivex.Scheduler and rx.Scheduler, and injection should keep behaving exactly as it does now.

Right now OnboardMapSelectorMembersInjector keeps a Provider<w> named scheduler and a Provider<i_2> named rxBus, and the private constructor and the static create factory take the same two types. In injectMembers, the value from scheduler goes into instance.mainScheduler. The rxBus provider itself, not a value from it, is passed to RxFragmentMembersInjector.injectScheduler, and the comment above that call refers to it as "the i_2 provider". Both types are really schedulers: io.a.w stands where the RxJava 2 scheduler belongs, and rx.i_2 stands where the RxJava 1 scheduler belongs. I want to name them for what they are.

Both real types have the simple name Scheduler, so only one of them can be imported. I plan to import rx.Scheduler and write io.reactivex.Scheduler out in full wherever it appears. That keeps one import line and makes clear at each use which library is meant. Importing the RxJava 2 type and qualifying rx.Scheduler would work just as well. ProductListPresenter_MembersInjector qualifies both, which is also fine. I will drop the io.a.w import and rename i_2 to Scheduler in the comment. I am leaving the field names such as rxBus alone, even though they read oddly for a scheduler, so that the generated-style signatures stay stable.

The same edit has to go into every injector that uses these types, and RxFragmentMembersInjector.injectScheduler probably needs its parameter changed to Provider<rx.Scheduler>. Every caller of create also has to pass matching providers, and that still needs a look. A test should check three things after injection: mainScheduler is the io.reactivex.Scheduler the provider returns, the very same rx.Scheduler provider instance reaches injectScheduler, and the other fields are filled from a fresh get() on each call.